When a driver edits an existing freight bill note and the save fails, for example because there is no network, the note loses its edit status. Pressing save again then creates a second note instead of updating the original, so the bill ends up with a duplicate. A failed save should leave the note being edited as the target, so that a retry still updates it. A response of an unexpected type should show the "server not reachable" message rather than crash.

Right now the save path sets mNoteId to null before it calls DDFBUpdateNotesApi. The comment says this is meant to make the next save an "add" unless a note is picked again. The side effect is that any failure clears the id too: a network error, a non-NONE APIError, or a negative returnCode. The retry then goes out without the note id and is treated as a new note. I'll clear mNoteId only in the success branch, where returnCode >= 0, just before invokeNotesApi reloads the list. A failed edit then keeps its id. Moving the reset that way means the add-note FAB no longer gets a cleared id for free after a failed save. So I'll also set mNoteId to null in the FAB's click handler, next to clearing notesTI, so a fresh add never carries an old id.

While I'm in these callbacks, both cast bean with a hard cast to DDBaseResponseBean. That throws on a wrong type, and the null check after it can never fire for a mismatch. A safe cast with as? lets both cases reach the existing server_not_reachable dialog. A test should pick a note to edit, change its text, and save with no active network. It waits for the NO_NETWORK message, restores the network, and saves again. Then it checks that the edited text shows up and that the note count grew by only the one expected.